BreathingSpeedbumpFragment builds its view-model creation extras with a homegrown builder and key. View models that read default arguments through the standard AndroidX saved-state mechanism therefore never find the empty Bundle. The fragment should expose that Bundle the standard way.

Today getViewModelCreationExtras wraps the superclass extras in a CreationExtrasBuilder4. It then puts a new empty Bundle under CreationExtrasKey.BUNDLE_KEY. That key is a project-local one, so anything relying on AndroidX's SavedStateHandle creation probably looks under SavedStateHandleSupport.DEFAULT_ARGS_KEY and misses the Bundle. Other fragments and activities are being moved to the same AndroidX pattern, so this one should match. That leaves the custom key types unused, and they may be removable later.

I'll use androidx.lifecycle.viewmodel.MutableCreationExtras, seeded from super.getViewModelCreationExtras(). It can be returned directly as a CreationExtras, so the return type stays the same. I call set with DEFAULT_ARGS_KEY and a fresh empty Bundle, which needs the two new imports. I'm not reusing the local builder's put, because the standard key is what SavedStateHandle creation reads. The code comment still mentions BUNDLE_KEY and should be reworded to name the default-args key. A test should check that the returned extras keep the superclass entries and hold an empty Bundle under DEFAULT_ARGS_KEY.